The AR tutorial pages have a skip button that does nothing useful today. Pressing skip should mark the tutorial as passed, so it does not come back, and should move the user on to the video tutorial rather than leaving them on the pages.

The Koin module that wires the AR screens already supplies view models for the plan screens, for measuring and for the video tutorial. The measuring and video tutorial ones take their dependencies with get(), and several use the shared TeldeNixRepository. Nothing registered here serves the tutorial pages. Without a binding, the tutorial fragment has no view model that its skip button can call. I am adding a small view model that owns two things: writing the "tutorial passed" flag through the repository, and a one-shot event that asks the fragment to open the video tutorial. I register it next to VideoTutorialViewModel with the same viewModel { } style and pass it the TeldeNixRepository. I also update the class doc to say "tutorials".

The skip listener casts fragment.viewModel to this type, so TutorialFragment probably needs to obtain it through Koin and observe showArVideo to navigate. That still needs a look. The event is a SingleLiveEvent, so navigation should fire once and not again after a rotation. A test should check two things: onSkipClicked calls setTutorialPassed(true) on the repository, and it emits showArVideo exactly once.